The time-range picker controller uses a private helper named `setTime2` to write hour, minute and second into a `Calendar`. The name says nothing about what the helper does, and the "2" suffix hints at a second variant that does not exist. That makes the interval logic in `onTimeSet`, `initialize` and the dismiss handling harder to read and review. The helper should have a name that describes what it does. Call sites should read naturally, and behaviour must stay exactly the same: same fields set, same lenient roll-over of out-of-range minutes.

Today `setTime2` sets `HOUR_OF_DAY`, `MINUTE` and `SECOND` on the calendar it is given. It is called in five places. In `onTimeSet` it sets the picked calendar, and then, after `isIntervalValid()` passes, it sets the other calendar with `minuteInterval` added or subtracted. In `initialize` it places `finalTime` `minuteInterval` minutes after `initialTime`. In the dismiss path, when the picker was not showing the initial time, it derives `initialTime` from `finalTime`. The behaviour is fine. The trouble is the name: a reader cannot tell what it does, and the numeric suffix suggests a sibling method to compare against. Other parts of the codebase are getting the same treatment; the download callback `onSuccess2` is becoming `onSuccess`.

I am renaming it to `setTimeOfDay`, because it only touches the time-of-day fields and leaves the date fields as they are. Folding the three `calendar.set` calls into each caller would be worse, because it repeats logic five times. Using `Calendar.set(int, int)` overloads would also be worse, because none of them takes hour, minute and second together without also taking the date. The method is private, so no other class can depend on the old name, and every caller is in this class. I update each call site, change nothing else, and leave the argument order unchanged.

The important edge case is lenient roll-over. Passing a minute outside 0 to 59 relies on the calendar's lenient mode, as the existing comment notes (55 + 10 becomes 05 of the next hour). A negative minute from the subtraction rolls back the same way. The rename must not touch that. A test should check that after setting the start at 23:55 with a 10-minute interval, the end lands at 00:05, rolled into the next day if the calendar is lenient. It should also check that picking the end time derives the start time by subtraction, across an hour boundary.